When the beef-split item screen (RateioCarne_gerenciar_itens) is opened in view-only mode from the add screen's "visualizar" action, the add button should stay hidden. Scrolling the list down and back up should not bring it back. If it reappears, a user who only meant to look at the items can start adding them. This hidden-on-scroll behaviour needs a regression test.

The item screen has a floating add button, R.id.fab, and a list, R.id.list_rateio. When the screen opens from the add screen's ac_visualizar menu item, the button starts out GONE. The likely failure is a scroll listener on the list that shows or hides the fab by scroll direction and does not check whether the screen is in view-only mode. Scrolling back up would then show the button again. I still need to look at how the activity wires that listener and where it reads the view-only flag.

The test opens "BOI TRASEIRO", which should have four items, goes to the add screen and opens the view. It waits until the adapter reports four items, then checks the fab is GONE. Robolectric does no real layout, so scrollBy would do nothing. I measure and lay out the RecyclerView at 1080 by 200 so it actually has room to scroll. Then I scroll down 100 and up 100, since the up scroll is the one that would reshow the button, and check again that the fab is GONE. The normal editable screen should keep its show/hide-on-scroll behaviour.